After logging in, the game gets only the username through the login callback, so it cannot go on to fetch the user's details by token. The token the server returns on login is also discarded, and the sub-account is never kept. The callback should also carry the token, and the login's sub-account should be remembered. Tests need to log in as accounts other than player01 and check what the floating window is showing.

Today LoginActivity.onLoginSuccess takes only isRz and age, so the rest of the server's login answer is lost. ResultCode's flat parse ignores the token key, and LogincallBack holds only the username. I'll have onLoginSuccess take the whole ResultCode and read isRz, age, the sub-account from data, and the token from it. Passing the object is simpler than adding more loose parameters. PhoneLoginView's callback also has to pass its ResultCode along, because phone login reaches the same success path. The account-login branch chooses the name separately, falling back to the typed username when the server's is empty, so the name stays its own parameter. The token will be empty rather than null when the server leaves it out, since optString returns an empty string. A game checking the token should expect that.

In the test support, loginAsPlayer01 has player01's name and password hard-coded. I'll turn it into a general loginAs(main, username, password) and keep the old method as a wrapper, so existing tests don't change. I also want a helper that returns the decor view of the latest shown dialog, which is where WindowNavigator draws its pages. It should fail loudly when no dialog is showing. Tests should check that the callback's token and the stored sub-account match what the stub server sends for a given account.